On the cart screen, the loading spinner never really shows while product details are being refreshed: it disappears as soon as the request is sent, not when the answer arrives. Prices and images refreshed from the server only change what is on screen, so the stored cart keeps stale values, and the cart total is not recalculated from them. An empty cart can also leave the list without an adapter, which the refresh then relies on. The cart should load over HTTPS, keep the spinner until the request finishes or fails, save refreshed prices, and always show a correct total.

Right now updateProductDetails makes the progress bar visible, builds the PRODDETAIL URL over plain http, and queues a JsonObjectRequest on a fresh queue from Volley.newRequestQueue. It then sets the bar to GONE at the very end of the method. That runs synchronously, right after the request is queued, so the spinner is hidden long before any response. In onResponse the matching cart items get new actual price, offer price and image, and the adapter is reloaded. Nothing writes those values back through databaseHandler, so the next read of the cart brings back the old prices, and the total is never recomputed. The error listener is empty.

I am moving the hide into the places where the work really ends. In onResponse it goes after the try/catch, so a JSONException still clears the spinner. The error listener hides it too, and a new else branch hides it when there is no connection. Because the anonymous listeners now touch progressBar, the local has to be final. For each updated item I call databaseHandler.updateCart(item), and after the reload I call updateCartTotal so the total matches the refreshed prices. I could cache the queue in a field instead, but the other activities are switching to VolleySingleton.getInstance().getRequestQueue(), so I use the shared queue here as well and avoid making a new one on every refresh.

In the setup code, lvCart is looked up and given its adapter only when productArrayList is not empty. In that case the response callback's lvCart.getAdapter() can fail. I am moving the lookup and setAdapter before the size check and leaving only the click listener inside it. Setup also ends with a call to updateCartTotal, so an empty cart shows a correct total. I still need to check where updateProductDetails is called from, to be sure lvCart is set by then, and what happens when productIds is empty, since the URL then has no productId at all.

A test should check that the spinner stays visible until a response or error comes back and is gone in the offline path. It should also check that refreshed prices persist in the stored cart and that the displayed total reflects them.